On the filter page, what the user sees is not what they get. The screen shows the filtered photo with its overlay blended on top. But the photo passed back to the editor on confirm or on the down action, and the photo written to disk on save, lack that overlay. When a result is applied, the blended picture goes into the history cache, yet the editor is handed the unblended one, so the two disagree. Separately, touching the image after the page has closed early (no engine or no source image) crashes. Every output should match the on-screen blend, and that touch should do nothing.

Today FilterCaptureFragment builds its outputs in several places by pulling the bitmap straight out of resultImageView's BitmapDrawable. It does this in the confirm click handler, in onDownClick and in the save path that feeds ImageSaver.save. That bitmap is only the bottom layer. The overlay lives in a separate layer, and blendWithOverlay already exists to flatten the two into one bitmap "reproducing the on-screen blend". Only the apply-result path calls it. Even there, it caches imageWithOverlay with BitmapCacheManager, but the UI-thread callback then calls callback.setResult(image), which is the unblended original. The history step and the result the editor receives therefore differ. The cause is simply that blending was wired into one spot and not the others.

Wrapping each raw extraction in blendWithOverlay is the smallest fix that makes every exit agree. The alternatives would be to blend inside the view or to keep a pre-blended bitmap around. Either would mean managing another cached bitmap that has to stay in sync whenever the filter or overlay changes, whereas the helper is already the single source of truth for the blend. The setResult fix needs imageWithOverlay declared final, because the anonymous ProcessCallback and the runnable inside it capture it. The existing cast to BitmapDrawable stays, since the comment says every setImageBitmap call keeps that true. I should still check how blendWithOverlay behaves when no overlay is chosen. It probably returns an equivalent copy, but that needs a look before I rely on it in the save path.

The crash comes from ordering in onCreateView. The touch listener on imageContainer is attached before the early return that fires when beautyProcessor or sourceBitmap is null. The gesture detector is only created further down, so a touch in that state dereferences null. I'll guard the call and leave the listener returning true, so the touch is swallowed. I'll also update the early-return comment so it explains that a touch then finds no detector.

A Robolectric test in the editor should open a portrait, go to the filter page, pick a filter with an overlay, and confirm. It should then assert that the bitmap the editor now shows equals the blend of the layers, not the bare filtered image. It should also check that the cached history step and the reported result agree. The same check applies to save: read the written JPEG back and compare it against the blend within a JPEG tolerance. A further case should force the early-close path and dispatch a touch on the image container, asserting that nothing throws.